On a device whose only camera faces the front, the app never opens a camera, because it looks only for a back-facing lens. Such devices should fall back to the first available camera so that recording still works instead of silently doing nothing.

Right now setCamId in Camera2Mng walks getCameraIdList and picks the first camera whose LENS_FACING is LENS_FACING_BACK. If no camera faces back, the loop ends without setting currentCameraId or mCharacteristics, so a front-only device ends up with no camera chosen. The fix I want is to keep the back-camera preference and, only when the loop finds nothing, take the first id in the list along with its characteristics. An empty id list should still leave things unset, as it does now.

To test this I need a fixture that registers camera "0" facing front. The test base's addBackCamera hard-codes LENS_FACING_BACK. Rather than copy it, I'll have it take the facing as a parameter and make addBackCamera delegate to that, so existing tests don't change. The new test grants the video permissions, adds a front-only camera, launches, and checks that the log contains "Camera opened ID 0".